The localized deployment bundles for German, Brazilian Portuguese and Swedish lack a translation for the viewer's "run the selected application online" tooltip, so users of those locales do not get it in their language. Each of these bundles should supply a proper translation of that tooltip, and the bundle test should guard it.

Today the parameterized test in DeploymentBundlesTest loads the de, pt-BR and sv bundles. It checks only three things for each: that the bundle class is Deployment_de, Deployment_pt_BR or Deployment_sv, the console.caption text, and the product.javapi.name pattern formatted with "1.8". None of the viewer strings are covered. So a missing or untranslated viewer.run.online.tooltip entry would go unnoticed, probably because lookup falls back to the base bundle's text. The fix belongs in the three locale bundle classes, each of which needs a viewer.run.online.tooltip entry. I still need to look at how those classes store their contents so that I add the key in the same style.

I am extending the existing CsvSource rather than writing a separate test, because the per-locale row already fits another column. For each locale the new assertion compares bundle.getString("viewer.run.online.tooltip") against the exact expected translation. That comparison catches three failures: a missing key, a fallback to the default text, and wrong non-ASCII characters such as "ä", "ç", "ã" and "ö". The new column is plain text and contains no commas, so it needs no quoting in the CSV.